The shared scope in AppScope is declared only as a general CoroutineScope, although it is built through the CoroutineScope(context) factory. Code that works with the scope probably needs it typed as the concrete kotlinx ContextScope. The field should have that type, with the same context and the same error-logging behaviour as today.

Right now AppScope's static initializer builds `scope` once, when the class loads. It calls CoroutineScope with a SupervisorJob, Dispatchers.getDefault() and a LoggingExceptionHandler, then stores the result in a field typed CoroutineScope. The factory already returns a ContextScope, so the runtime object is fine. Only the declared type is too broad for whatever wants the concrete class, which probably includes other code that still needs a look. I could construct ContextScope directly, but keeping the factory call means the scope is built exactly the same way as now. So I change the field type and cast the factory result, and I note in a comment that the factory returns a ContextScope.

The risk is that ContextScope lives in kotlinx.coroutines.internal. If the factory ever returned something else, the cast would fail inside the static block, and every use of AppScope would break at class load. A test should check three things: AppScope initializes, `scope` is a ContextScope, and its context still carries the SupervisorJob, the Default dispatcher and the LoggingExceptionHandler.